The KDoc on the `request` and `requestVideos` helpers says the answer's "data" comes back, which can be misread as a specific field of the response. The docs should instead say the response body is what gets parsed, so callers know what [T] describes.

Right now `request` is documented as sending one request on the IO dispatcher and returning "the answer's data" as [T], or null when empty. `requestVideos` is described as being for "data holding videos", read as [ExternalVideoModel]s. The word "data" is ambiguous: a reader could take it to mean a wrapper field named data rather than the whole payload. I'm assuming the helpers deserialize the response body, though the function bodies here are mostly elided and I still need to check that. "Body" is the precise term, so I'll reword both comments to use it.

This is a documentation-only change. The signatures, the `feedGson` builder and `userParams` stay as they are, and nothing about behaviour changes. Before settling the wording I should check whether the request code really unwraps the body directly or goes through an envelope. No test is needed, since nothing executable changes.